On the vertical amusement game screen, the announcement from the room data never shows when the server sends real text. It only gets set when the text is empty. The announcement should always reflect the received info data. Separately, the machine-info request callback can crash if the response comes back with no body. It should quietly do nothing instead.

When the game room data arrives, the code calls setAnnouncement on the binding delegate only inside an `if (TextUtils.isEmpty(gsr.getInfo_data()))` check. That condition is inverted. A non-empty announcement is skipped, and only an empty one is passed through. I could flip the check to `!isEmpty`, but then an empty value would never clear an announcement left over from before. Passing getInfo_data() straight to setAnnouncement every time is simpler and keeps the view in sync. It does mean setAnnouncement has to cope with null or empty strings, and I still need to check that it does, probably by hiding the view or setting blank text.

In the onResponse callback that parses GameItem, the code casts and calls `response.body().string()` with no null check. A missing body would throw before the parse. The enclosing try may or may not catch a NullPointerException, so I'll return early when `response.body() == null`. Tests should cover three cases: a non-empty announcement is displayed, an empty one is cleared, and a null body leaves the state unchanged without crashing.